The date picker popup can return a day that does not exist in the chosen month. For example, a user scrolls to the 31st and then switches the month to February. Confirming should always give a valid date, so callers never receive an impossible day.

Right now onClick passes year_pv, month_pv and day_pv selections straight to popItemClick.selectTime. The day wheel probably does not always shrink its range when the year or month changes, or the user confirms before it does. So a stale 29, 30 or 31 can reach the listener for a shorter month. I could re-sync the day wheel on every year or month change, but that depends on picker callbacks I would still need to check. Clamping at confirmation time is local and reliable. I build a Calendar from the selected year and month minus one, using day 1, and take getActualMaximum(DAY_OF_MONTH). If the selected day is greater, I send that maximum instead.

Leap years come for free from Calendar. Clearing the calendar first avoids leftover fields. The code assumes the selections parse as plain integers, which still needs a look if the wheels ever add suffixes. A test should confirm that 2023/2/31 yields 28, 2024/2/30 yields 29, and valid days pass through unchanged.